Three things are off in the drum pads screen. Clearing a loop in 3/4 time gives a loop with the wrong bar length. After copying a pattern, the menu stays out of date until something else refreshes it. The bar above the pads should show the selected kit's name next to the tempo.

When a loop is cleared and the old loop's getTaktLen() equals 3*4, the code builds the clean Player.EditLoop with Player.EMPTYLOOP3 but passes 4*4 as its length. So the empty triple-time pattern carries a four-beat length, which is probably what breaks playback and editing of a cleared 3/4 loop. The fix is to pass 3*4, matching the condition and the empty pattern. The else branch still deserves a look to confirm it pairs its length and pattern the same way. A test should clear a 3/4 loop and check that the result still reports a length of 3*4.

After pV.copy() succeeds, nothing refreshes the menu, so an item that depends on the clipboard, probably Paste, stays stale. I'll call updateMenu() right after the copy, inside the try, so a copy that throws skips it.

The tempo bar needs the kit names, so I'm widening _drumKitSounds from private to package visibility. That keeps a single ordered list and avoids duplicating it. Its order is the index that setKitSound receives, so an index outside the array must display no name rather than fail.